Passing a product detail object between screens (for example, putting it in an Intent or Bundle) fails at runtime with a NotSerializableException. The outer model is Serializable, but its nested attribute and SKU data can't be serialized. The whole product detail, including nested lists, should serialize cleanly.

ProductDetailModel implements Serializable, and so does its parent structure. Java serialization walks the whole object graph, though. The nested static classes ProductAttributes, AttributeValues, ProductSku and SkuAttributeValues don't implement it. As soon as a sku or attribute list holds an element, writing the object throws NotSerializableException. That would mean the failure only shows up for products that actually have SKUs or attributes. The ArrayList containers are serializable themselves, so the element classes are the only gap.

The smallest fix is to mark each of these nested classes Serializable. Their fields are ints, Strings and ArrayLists of the same nested types, so nothing else needs to change. Switching to Parcelable would mean writing and maintaining boilerplate for every class and changing the code that puts and gets the object. I don't need that here. BaseModel probably already handles its own part, but that still needs a look. A test should round-trip a populated model, including nested sku attribute values, through an ObjectOutputStream and check that the fields come back intact.